When a user chooses imperial units, the maximal aerobic speed on the biometrics screen still shows as the raw stored number, not in the user's units. It should follow the user's units system, so a 16 km/h speed shows as miles per hour for an imperial user. The new behaviour needs a test.

Right now MeasureViewModel.getCurrentValue converts only some measure types to the user's units system. The weight and length groups go through UnitsConverter using userProfileProvider's getUnitsSystem, and type 36 is rounded to a whole number. Every other type, maximal aerobic speed (type 56) among them, falls to the default branch, which prints the stored value with one decimal in the device locale. So an imperial user sees the metric number. I'll add a case for 56 that runs the value through UnitsConverter.convertSpeedInUserUnitSystem and keeps the one-decimal format. That lines up with how the other converted groups are handled and keeps the locale's decimal mark. getMeasureUnit must stay in step with this, so its speed group has to return mph for imperial users. I'll also change its doc comment so it lists the speed group next to weight and length.

For the test in BiometricsTest, I want to use the real backend path. I'll switch Lena to imperial through OtherDevice with a POST to her user record and assert that it returns 200. Then I'll wait for "Maximal aerobic speed\n9.9 mph". 16 km/h works out to about 9.94 mph, so this checks the conversion, the rounding to one decimal and the unit label together. The exact string probably assumes a locale that uses a dot as the decimal mark.